The image-bank and font-bank folder locations are hard-coded in several utility classes, and callers resolve them in different places. Bank paths should come from one shared authority, so that the editor, field editors, datatypes and tools agree on where images and fonts live for Rion and Orion screens.

Today OntImageUtil builds IMAGE_BANK_RION and IMAGE_BANK_ORION itself. Each is a File under Sys.getNiagaraSharedUserHome(), at "teltaria/ontrol/imageBank" and "teltaria/ontrol/imageBankXL". OntFontUtil does the same for fontBank and fontBankXL. Meanwhile the Ox-side code (BImageFileOx, BImageFileOxFe, BCleanUpTool) is moving to OntOxImageUtil and OntOxFontUtil, which expose imageBankFolder(isOrion) and fontBankFolder(isOrion). Keeping a second hard-coded copy of the paths invites drift. The moment one side changes, legacy callers would read a different folder than the Ox editor writes to.

Rather than delete OntImageUtil's public fields, I keep IMAGE_BANK_RION, IMAGE_BANK_ORION and getImageBank so existing callers still compile. I just point the fields at OntOxImageUtil's constants. I'm assuming OntOxImageUtil defines those fields; I still need to check that it does. That also makes the Sys import unused, so I drop it. These are static initializers, so I should check that the two utilities don't depend on each other at class-load time and leave a field null. A test should pin that OntImageUtil.getImageBank(b) equals OntOxImageUtil.imageBankFolder(b) for both values of b, and likewise for the font banks.